The stored per-question results for a task are moving from a boolean-only map to a general map with Object values, as other request maps and beans are also retyped. The question list adapter must still mark each question as right, wrong, or unanswered.

selectIsTrue looks up the task through DbController, takes getAllUserRes(), and returns -1 when the map is null or empty or lacks the key. Otherwise it returns 1 for true and 0 for false. Keys are built with "" + qustId, so a null id becomes "null". The lookup relied on the map being Map<String, Boolean>, so the ternary unboxed directly. Once getAllUserRes yields Map<String, Object>, that no longer compiles. I will retype the local variable and cast the looked-up value to boolean. Checking with instanceof would quietly treat odd values as wrong, and I would rather not hide them.

The cast carries the same null risk as before. A key mapped to null throws on unboxing. A value that is not a Boolean now fails with a class cast error, so I still need to check that every writer of the results map stores only Booleans. A test should confirm that true gives 1, false gives 0, and a missing key or an empty or null map gives -1.